The screen tests for the SCV tasks all repeat the same boilerplate. Each one opens a JDBC connection and fires raw statements one by one to seed and clean its fixture rows. Each one also opens its screen by hand: it gets the view from the menu factory, shows it, and waits until it appears. This makes every test long, noisy and easy to get subtly wrong. I want the SCV1002 test, like its siblings, to state only what it seeds, what it cleans and which task it opens, with the shared mechanics living in one place. Behaviour must stay the same.

Right now the SCV1002 test handles its own plumbing. In prepara it opens a connection from conexao() in a try-with-resources block and calls createStatement().executeUpdate four times. Those calls seed two supply orders in Cb03, an item in Cb031, a request in Cb02 and a request line in Cb021. limpa does the same with four DELETEs, children first. The abre method calls entra() to get the MenuPrincipal and builds the SCV1002 view on the EDT through MenuPrincipal.factory.getView with the fully qualified class name. It then shows the view with invokeLater and waits until tela.isShowing. Only after that does it touch txtDataLimite and btnMostrar. The same shape appears almost word for word in SCV0209Test, SCV1010Test, SCV0210Test and probably the other SCV tests. That is the real cause of the noise: the mechanics are copied into every test.

I plan to put two helpers next to the existing ones like entra, emEdt, espera, campo and clica, which the tests already pull in through the static import of Sessao. The first, executaSql, takes the statements as varargs and runs them on one connection. The second, abreTarefa, takes the task's class name, gets the view from the factory on the EDT, makes it visible, waits for it to show, and returns it already typed, so the test needs no cast. I prefer a varargs SQL helper over a fixture file or a helper for each table. The inserts are specific to each test and read best inline next to the assertions. A generic signature also lets the sibling tests move over without any change to their SQL text.

The order of statements matters. limpa deletes Cb021 before Cb02, and Cb031 before Cb03. SCV0209Test even deletes Cb03 and Cb04 through a subquery on Cb021 before it deletes Cb021 itself. So executaSql has to run the statements strictly in the order given and should stop at the first failure rather than go on. The helper should also close its statements along with the connection, which the old inline code never did. abreTarefa must keep the wait for the screen to be showing before it returns. Callers like SCV1010Test used to do that wait inside their own try block, and I need to check that dropping it there keeps the cleanup in finally working as before.

Once the helper is used here, the MenuPrincipal import in this file is no longer needed and goes away. java.sql.Connection also looks unused now, but I still need to check whether it can be removed. The other SCV tests get the same treatment and their unused imports are trimmed as well.

No new assertions are needed. The existing test should keep proving that the selected order is deleted and that the request line gets its quantity back as not authorized. The test still has to run cleanly twice in a row, which checks that limpa still removes everything, including the rows with ids 33911 and 33912.